On the order details screen, tapping plus or minus to change the quantity recalculates the total and the amount paid from the item's base price. The screen first shows them from the real price. So after any quantity change the displayed total jumps to a different, wrong figure. Totals should always use the same price the screen starts with.

Both the plus and the minus branches of the click handler in OrderDetailsModel rewrite binding.actionBar.tvPrice and binding.tvPaidPrice. Each uses df.format(entity.getPrice() * num). A comment there already notes the mismatch: showUI uses getRealPrice. So the first render and every later update disagree whenever the two prices differ. The fix is to multiply getRealPrice by num in all four places. That keeps the price source the same as showUI. I am not changing showUI to use getPrice, because the real price is probably the amount actually charged. The comment goes away once the two paths agree.

The count, the "×" label and the "共…件" text stay as they are. I should check whether tv_submit or the order request sends getPrice anywhere, since that would disagree with what the user sees. A test should set up an entity whose price and real price differ, press plus and then minus, and check that both text views show real price times the new quantity.